The price picker reads the quote through single-letter fields on StockData: I, H, f and b. Nobody can tell which is the best ask, the best bid, the last trade or the previous close without the Chinese comments. StockData is moving to descriptive names, and the picker should follow it with no change in behaviour: ask-first for buys, bid-first for sells, then last price, then previous close, otherwise 0.

Right now pickPrice, when buying, returns I (卖一价) if it is nonzero, then falls back to H (买一价). When selling it checks H first and then I. If neither hits, both sides try f (现价) and then b (昨收价), and the method returns 0 when all of them are zero. The meaning lives only in the comments. The other code around StockData (OrderQqFragment, SubjectFragment) is already being moved to names like limitUp and decimals. So here I map I to sellPrices[0], H to buyPrices[0], f to lastPrice and b to preClose. I keep the branch order, the nonzero tests, the log tags and the final return 0 exactly as they are. The fallback comment should name the new fields.

One naming point needs a check. OrderQqFragment's askPrices[0] and bidPrices[0] lines are being changed, but their replacements are cut off in the lines I can see. I need to confirm which array names StockData actually ends up with, so that this file and the fragment agree and everything compiles. Indexing [0] assumes the arrays always exist with at least one slot, and the parser probably allocates them that way. I should verify that rather than assume it.

A test should pin down the priority order for each side:
- buy with an ask present returns the ask; sell with a bid present returns the bid;
- with one side zero, it crosses over to the other;
- with both zero, it falls back to lastPrice, then preClose;
- with everything zero, it returns 0.